The Slider widget cannot yet be used like its sibling ZoomRockerSlider. It declares progress-change and touch-tracking listener interfaces, but nothing ever calls them. Callers have no way to set its title, number of levels, starting level or orientation, and it cannot animate in or out of view. Its range also always starts at zero, so a value centred on zero, like an exposure offset running from negative to positive, cannot be shown. It should report whole levels as the user drags, snap to steps, support a zero-centred range, and accept the same setup and show/hide calls as ZoomRockerSlider.

Today the widget inflates its layout, loads the knob and the custom progress drawable, and has a range routine. That routine derives stepWidth (from the measured width in one branch), sets the SeekBar minimum to 0 and the maximum to (levelCount - 1) * stepWidth, and places the thumb at level * stepWidth. A snapToStep helper rounds a value to the nearest multiple of the step width. Nothing attaches a change listener to the SeekBar, so progressChangeListener and trackingTouchListener are dead fields. There is also no public entry point that sets levelCount, level, the title or the orientation.

I will attach an OnSeekBarChangeListener in the constructor. On each progress change I snap the raw progress and divide by stepWidth to get a level, then write it into sliderLevel. I forward it to progressChangeListener only when fromUser is true, because the range routine itself calls setProgress and I don't want programmatic moves reported back as user input. Start and stop of tracking go to trackingTouchListener. On stop I also set the progress to level * stepWidth so the thumb rests exactly on a step and not wherever the finger let go.

For the zero-centred mode I add a centerBased flag. When it is set, the range runs from -stepWidth * (levelCount / 2) to stepWidth * (levelCount / 2). I could keep the minimum at 0 and subtract an offset in the listener and in setProgress. A negative SeekBar minimum is simpler, though: level = snapped / stepWidth and setProgress(level * stepWidth) stay the same formulas in both modes, and the caller passes a signed level directly. The integer division matters here. An odd count like 5 gives -2 to 2, which is five positions. An even count like 4 also gives -2 to 2, one position more than levelCount, so the doc comment should state the range plainly. I still need to check that snapToStep rounds negative progress symmetrically and not toward zero.

stepWidth can be 0 before the view is measured, and dividing by it would throw. The listener therefore returns early in that case. The new initialize method ends by calling the range routine, which may run before layout. I need to check that the range is recomputed once the real width is known, or the thumb will sit at 0. initialize skips the title when titleResId is 0. It uses the same string as the SeekBar content description so accessibility services announce it. A horizontal slider is rotated by 270 degrees.

show and hide mirror the sibling's behaviour. show starts the view offset upward by slider_widget_moving_height and fully transparent, then animates it into place. hide animates the reverse, and at the end it resets the translation and sets the view INVISIBLE so a later show starts cleanly. I need to confirm that the dimen and the animation_duration_normal and animation_duration_slider_hide integers exist. onOrientationChanged is a no-op, because the layout does not change with orientation, but callers shared with ZoomRockerSlider will expect the method to exist.

A test should pin down several things. A centre-based slider with five levels spans -2 to 2 steps, and dragging to a negative step reports a negative level. A programmatic progress change updates the label but does not notify progressChangeListener. A stepWidth of 0 does not crash. Releasing the thumb between steps leaves the progress at an exact multiple of stepWidth.